The header-zoom code in the pull-to-zoom recycler view passes its layout params to setLayoutParams through explicit casts to ViewGroup.LayoutParams that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change to how the header grows while pulling or how it animates back to its rest height.

I have three places in PullZoomRecyclerView that pass layoutParams to headerView.setLayoutParams with an explicit cast to ViewGroup.LayoutParams. One is where the pull sets the height to the absolute scroll value plus headerHeight. The other two are in the smooth-to-top runnable: one snaps to headerHeight once elapsed exceeds 1.0F, and one sets the interpolated height before posting itself again. In each place layoutParams is probably already typed as a ViewGroup.LayoutParams or a subclass, so the cast only upcasts and changes nothing at runtime. I drop the cast and pass layoutParams directly. Before that I confirm how layoutParams is declared in each scope. If it were typed as something unrelated, removing the cast would break the build, so I rely on the compiler to check this.

Nothing about behaviour changes. The height math, the elapsed check, the finished flag and the post(this) loop all stay as they are. If the ViewGroup import becomes unused elsewhere in the file, it can go too. No new test is needed beyond confirming that the header still enlarges and animates back.